Two things in the application class mislead readers. The sample conversion helper takes a flag named `bigEndian`, but when it is true the first byte of each pair is treated as the low byte, which is little-endian. Anyone calling it by the name gets the byte order backwards. The MIDI receive handler also compares status bytes against bare numbers like -112 and -128, which are hard to read and easy to get wrong. Please make the flag's name match what it does, and make the note on/off checks readable, without changing runtime behaviour.

The `sampleToShortArray` method walks the byte buffer two bytes at a time. When the flag is true it calls `swapBytes(buffer[i], buffer[i + 1])`, and otherwise it passes the two bytes in reverse order. Its own doc comment says that with the flag true the first byte of each pair is the low byte, so 0x34, 0x12 gives 0x1234. That is little-endian order, yet the parameter is called `bigEndian`. I want to rename the parameter to `littleEndian` and fix the comment to match. The branch logic stays exactly the same, because the behaviour is already what the doc describes. Only the name is wrong. I could invert the branches and keep the old name, but that would silently flip the meaning for every existing caller. Renaming a positional parameter breaks no call sites. I should still check the callers to see what they pass, since someone may have chosen a value based on the wrong name.

In `onReceiveMidiMsg`, `cmd1` masks the high nibble of the status byte with 0xf0. It casts the result back to byte, so note on and note off come out as the signed values -112 and -128. The project already has a MIDI constants class, and I plan to use its command mask and note on/off status values in place of the literals. The catch is signedness. `cmd1` is an int produced from a signed byte, so each constant has to compare equal to -112 and -128, not to 144 and 128. I need to check how `STATUS_NOTE_ON` and `STATUS_NOTE_OFF` are declared. If they are ints holding 0x90 and 0x80, the comparisons would never match and note events would be dropped.

The rest of the handler stays as it is. The key number in `msg[1]` becomes the channel string and `midiChannel`. A note on with `msg[2] != 0` still fires the event. The inline comment that mentions -112 and -128 can stay, since it still explains the values.

A test should feed `onReceiveMidiMsg` note on bytes with non-zero velocity, note on with zero velocity, and note off, on more than one channel nibble. For note on with non-zero velocity it should confirm that a `TXNativeEvent` named after the key is produced. A second test should check that `sampleToShortArray` with the flag true turns 0x34, 0x12 into 4660 and 0x00, 0x80 into -32768.